The kiosk still hands out the old AppConfig2 type through its config factory, while the rest of the app now works with the AppConfig type in the purple config package. Consumers that inject the kiosk's config get the wrong type and don't line up with the app-wide component. The kiosk should provide that same AppConfig, taken from its KioskContext, so both sides share one config type.

Right now the kiosk's ConfigFactory is a Dagger Factory for AppConfig2. It takes a KioskContext provider, calls PurpleKioskModule.provideConfig on the context, and null-checks the result. It then returns that result from get and from the static provideInstance and proxyProvide helpers. The app side already builds its own factory on a provider of com.raltalor.purple.android.app.purple.config.AppConfig, and it casts that same object to ConfigurationManager. So the kiosk is the odd one out. Anything in the kiosk graph asking for AppConfig can't be satisfied by this factory, and the AppConfig2 binding probably has no real consumers left.

I'll retype the factory to Factory<AppConfig> and switch the import and the Javadoc to match. The source becomes ApiModule.provideAppConfig(kioskContext) rather than PurpleKioskModule.provideConfig. That assumes ApiModule exposes that method taking a KioskContext and returning AppConfig, which I still need to confirm. I could make the PurpleKioskModule method return AppConfig instead, but the provider call should live in whichever module now owns the binding. I'll keep the null check and its message exactly as they are. Every caller of ConfigFactory.create, provideInstance or proxyProvide in the kiosk component needs checking for leftover AppConfig2 types. A test should show that get returns the instance ApiModule yields for a given KioskContext, and that a null result throws NullPointerException with that message.